On the all-search results screen, the brand and local-life tabs lose their search keyword (and the brand tab its industry id) when Android re-creates the screen, for example after a rotation. Re-created tabs end up searching with nothing and show no results. They should keep the original keyword and category and show the same results as before.

Today SearchBrandFragment takes keyword and industryOneId in its constructor and stores them straight into fields. When the system re-creates a fragment it uses the no-argument constructor. This class doesn't declare one, so that path probably fails or gives a fragment whose fields are never set. Either way the keyword is gone. SearchLocationFragment has the same shape with its keyword. The usual way to make such values survive is the fragment's arguments Bundle, because the framework saves and restores it. So I'll keep the two-argument constructor for existing callers, but have it put the values into a Bundle and call setArguments. I'll also add an empty public constructor and read the values back in onAttach, which runs before any view or loading work.

A null arguments Bundle is guarded. An empty industryOneId ("" in tabbed mode) round-trips as the same string. The test should build the results activity with a keyword, open the local-life tab, and call recreate. It should then check that the brand tab and the local-life tab each still load their single result for that keyword.